The preference helpers carry unclear numeric suffixes: WorkoutPrefs has getString4, and ExplorePrefs has getString3, putString3, getBoolean3 and putBoolean3. These names say nothing and make callers harder to read. They should use plain names like getString and putBoolean, and behaviour should stay exactly the same.

WorkoutPrefs.getString4 just reads a key from getPrefs(context) under a lock on the WorkoutPrefs class and returns def when the key is absent. getWorkoutConfig, getRemoteConfig and getUpdateConfig all route through it with suffixedKey keys. ExplorePrefs has the same pattern: synchronized static getString3, putString3, getBoolean3 and putBoolean3 that wrap SharedPreferences, with puts using apply(). The trailing digits are unclear and carry no meaning, so I rename each method to its plain form. I keep every signature, default value, key string and locking choice as it is.

Renaming the public methods means every caller has to move with them. That covers TagCache, ExploreConfigFactory, UiTestDownloader, ExploreConfigUtils, ShowRuleManager and probably other call sites, which still need a search. I also need to check that a plain getString in each class doesn't clash with an existing overload. A test should confirm that stored values and defaults read back unchanged.